The sealed type behind the documents list view model is called DocumentsListCommand, yet it mostly describes what the list shows: loaded documents, a data-source error for a document, a snackbar, or a dismissed view. The name misleads readers. It should carry a name that says it is view state, consistently everywhere it is used.

Today StorageViewModel imports app.document.viewmodel.DocumentsListCommand and types its `state` field as MutableLiveData<DocumentsListCommand>. The variants it carries, LoadDocuments, ShowDataSourceError, ShowSnackbar and Dismiss, are values that observers render, so "Command" is the wrong word. I will rename the type to DocumentsListState. The alternative would be to split it into separate state and command types. That would change what observers receive, which is more than a naming fix needs, so I am keeping the same variants and constructor arguments.

The rename reaches every user. ReloadUploadedDocument, RemoveDocumentFromDevice, the itp removeDocumentFromDevice helper, ClickDispatcher, the click listeners and DownloadDocumentContinuation all switch to the new name. DocumentsListFragment's observers probably need the same change and still need a look. Behaviour should not change. DownloadDocumentContinuation must keep posting DOWNLOADING before IDLE. The null-document path in RemoveDocumentFromDevice must still set null. The existing tests should pass with only the name updated.